The currency-unit lookup for an exchange lives in its own small helper, separate from the other trade formatting helpers. That duplication makes it easy to drift. Fold this lookup into the shared trade formatting utilities so screens like the new-stock order details get currency names from one place.

Right now getCurrencySuffix in NewStockOrderDetailsActivity returns CurrencyUtils.getCurrencyUnit(this, orderInfo.getExchange()) when orderInfo is non-null, and an empty string otherwise. TradeFormatUtils already knows how to turn an exchange into a currency code and a code into a localized name, so the separate helper is redundant. I'll give TradeFormatUtils a getCurrencyUnit(Context, String exchange) that composes getCurrencyNameByCode with getCurrencyCode. I'll keep the same name and signature, so call sites only swap the class and import. I'm not inlining the two-step lookup at each caller, because one named helper keeps the behaviour in one spot.

The null-orderInfo branch still returns "". Unknown or null exchanges now go through getCurrencyCode and getCurrencyNameByCode, so I still need to check how those behave compared with the old helper. Other callers of CurrencyUtils.getCurrencyUnit probably exist and need the same switch before the old class can go. A test should pin down that an HK exchange yields the HKD name, "港币", and that null orderInfo gives an empty suffix.